The AI class screen misbehaves around small-window mode and stage changes. On a small screen, leaving small-window mode leaves the H5 page up, the video shrunk and touch disabled. After the video moves between small and full size, the small placeholder view and the saved main video layout can end up with the wrong size and position. The layout callback can restart a video that is already playing. Jumping to a pending time on a stage with no cases can fail. Each transition should put the video and page back where they belong, with no restarts or crashes.

I start with the layout sharing, because it explains most of the odd sizing. When `applySmallWindowMode` enters small mode, and again in `shrinkVideoToSmall`, `jzVideo` gets the exact `ConstraintLayout.LayoutParams` object that `aiClassSmallViewFL` uses. `expandVideoFullScreen` then reads `jzVideo.layoutParams` and changes it in place: width and height become `MATCH_PARENT` and `marginStart` becomes 0. If the video is still holding the placeholder's object at that point, the placeholder itself turns full size. If it is holding `mainVideoParams`, the saved main layout is overwritten. So one set of params quietly changes up to two views and the saved main layout.

The fix I prefer is to give each view its own params. The video gets a copy of the placeholder's params, built with the `ConstraintLayout.LayoutParams` copy constructor. `expandVideoFullScreen` copies before it changes anything. The other option would be to snapshot and restore every field by hand, which is more fragile than never sharing the object. One thing I still need to check is whether anything else reads `aiClassSmallViewFL.layoutParams` and expects the video to track later changes to it. I expect nothing does, because the two values are only read at the moment of switching.

`applyRoundedCorners` saves whatever params the video has into `mainVideoParams`. The function that ends with `if (!smallWindowMode) applyRoundedCorners()`, probably `switchToFullScreen`, calls it after the video has been resized, so the "main" reference drifts to the current layout. I will put `mainVideoParams` back on `jzVideo` just before that call, so the saved value stays the same. Now that `expandVideoFullScreen` works on a copy, the saved object is no longer changed behind its back. I will update the comment in `applyRoundedCorners` to say this. The rule that it must run before `applySmallWindowMode(false)` still applies.

In `applySmallWindowMode`, the small-screen branch only reacts when `isSmallVideo` is true. Leaving small mode changes the `smallWindowMode` flag and nothing else, so the H5 page stays on screen, the video stays small, the background image stays hidden and touch stays off. I will add the matching path for leaving. It turns touch back on, shows `aiClassSmallVideoBgIv`, hides the web fragment with `toggleWebFragment(false, url)`, restores `mainVideoParams` and calls `expandVideoFullScreen`. This only works because `mainVideoParams` is now reliable. The comment above that branch needs rewriting to describe the new behaviour.

Two smaller problems are separate. The global layout listener removes itself and then always calls `jzVideo.startVideo()`. If something has already started playback, this restarts the video, so I will only start it when `jzVideo.state == Jzvd.STATE_NORMAL`. In `seekToPendingTime`, the branch choice goes on to use `stageList[stageIndex].cases`. For a stage whose cases are null or empty, I will set `h5Score = -1`, which the existing comment defines as no answer, and return early. I have not checked whether callers of `seekToPendingTime` depend on a seek always happening. That needs a look, as does whether `stageIndex` can be out of range, which this guard does not cover.

Tests should check the following. On a small screen, leaving small mode restores full-screen video, a visible background image, touch enabled and the web fragment hidden. After a cycle of shrinking and expanding the video, the placeholder keeps its original width, height and margins, and `mainVideoParams` is unchanged. The layout callback does not restart a video that is already playing. A stage with null or empty `cases` gives `h5Score == -1` without an exception.